Callers across the app refer to layout resources on this layout-id holder by readable names such as action_cell, fragment_dial, keypad, historyWidget and customWeek, plus two short ones, O and T. Today the class declares only the hex-suffixed fields like layout7f0c006a, so those references do not resolve and the screens, list cells, dialogs and widgets that need them cannot be built. Every name the callers use should exist here and carry the correct id for its layout. A field that is declared but never given a value silently reads 0, and that must not happen.

Right now LayoutResources is a plain holder of public static int fields named after raw ids, layout7f0c0068 through layout7f0c006a and earlier ones. The static initializer assigns each one its matching hex literal. The existing comment already warns that a field declared but left unassigned in that block reads 0. Nothing in the class is keyed by a meaningful layout name, so a caller asking for call_log_header or fragment_in_call finds no such field.

The need comes from the callers. They name layouts by what they are, and about three dozen of those names have nothing behind them here. I will declare each missing name as another public static int alongside the existing ones. That keeps the access pattern the callers already use: a static field on this class.

For the values I want the generated R, as in R.layout.action_cell, and not more hex literals like the existing fields. A literal only stays right while the resource table keeps the same numbering. R is regenerated together with the resources, so a named field stays correct when layouts are added or reordered. I am leaving the existing hex fields alone, since other code probably still reads them. Most names match their resource directly. A few do not. customWeek maps to custom_week, historyWidget to history_widget and historyWidgetLarge to history_widget_large. O and T are unclear as names; I bind them to fragment_jpki and fragment_news because that is what their callers load. These irregular cases are where a typo would slip in unnoticed, so I will check each one against its caller.

The zero-default hazard is the main edge case. Each new declaration needs a matching assignment in the static block, so I will keep the declarations and assignments in the same sorted order and compare them one to one. The same gap exists for styles, colours and drawables. StyleResources needs named fields such as AlertDialogTheme and dialog_theme, and new ColorRes and DrawableRes holders need the colour and drawable names callers use, all filled from R in the same way. Some of those are short names too, mapping for example to jpki_ng_text or logo_tablet. Every referenced entry has to exist in the generated R, or the build fails at the assignment. I still need to confirm that each layout file is present under the expected resource name and that R resolves from this class's package.

A test should load the class and assert that every named field equals its R.layout counterpart and is nonzero. It should explicitly cover the renamed mappings (O, T, customWeek, historyWidget, historyWidgetLarge), so a wrong binding or a missed assignment fails loudly and does not show up later as a broken layout at runtime. The same check belongs on the style, colour and drawable holders.